The file-system operation that renames a file is named as if it copied one, and its third flag is labelled `overwrite` though callers use it otherwise. Rename callers, including the media tests, read misleadingly. The operation should carry a name and parameters that say it renames.

Today AbstractFileSystem.copyFile(a, b, overwrite, notify) takes b's name, joins it onto a's parent path, and copies a's parent id, parent path, type and location type onto b. It then calls copyFileImpl. On failure it returns false without invalidating, caching or notifying. Callers such as the rename dialog's path and BaseCopyService's replace-in-place step really use it to rename, and the tests expect a.txt to disappear and FileAlreadyExist when the name is taken. So the name is wrong. The backends already disagree on the third flag, calling it overwrite, append, directPipe, reportProgress or move.

I am renaming the public method to rename and the abstract hook to renameImpl, and calling the flag move. I am not adding a separate method next to the old one, because the old name has no real copy callers worth keeping. Every subclass override has to follow: ZipStorage, HistoryFolder, OneDrive, Smb, Dropbox, Mega, MediaFire and GoogleDrive. The FileTasks async wrapper also needs renaming, and the call sites in BaseCopyService change too. The tests should still pin down that a rename onto a taken name fails with FileAlreadyExist and that both files keep their content. They should also check that a renamed folder keeps its children and that a renamed track shows up under its new name in the media category.